When a reportable field's finder or update method cannot be found by reflection, the failure is silently swallowed and the method comes back null, with no hint why. Failed lookups should leave a warning that names the method and field, so misconfigured fields can be diagnosed.

Today, ReportableField resolves _finderMethod and _updateMethod on the entity class through entityClass.getMethod with the parameter classes. Any exception is caught with an empty "DO NOTHING" block, and the result stays null. A typo in a method name or a wrong parameter signature therefore shows up only later, as a confusing null, and the log records nothing. I keep the existing behaviour of returning null, because callers probably depend on that and throwing could break reports that tolerate missing methods. I only add a warning in each catch.

Each warning names the method name, _metafieldIdName and the exception, so the stack trace is kept. The logger is a static log4j Logger on ReportableField, which needs the log4j import. WARN fits better than ERROR because processing continues. A test should configure a nonexistent finder or update method name, then check that the lookup still returns null and that a warning naming both the method and the field is logged.